After a website download finishes in the main browsing screen, showing the "file successfully saved" dialog can fail or crash. The completion callback may run off the main thread, and dialogs must be shown on the UI thread. The saved dialog should appear reliably once a download completes.

MainDownloadCallback.onDownloaded first calls super.onDownloaded with updateHashMap forced to false. It then calls MainActivity.showSavedDialog(activity, result) directly. showSavedDialog builds and shows an alert dialog. If the download pipeline delivers onDownloaded on a worker thread, which is probably the case since it follows hashing and file writing, touching the dialog from there is invalid. The fix is to post the dialog call through activity.runOnUiThread. The call from super.onDownloaded stays where it is, so the bookkeeping still runs on the calling thread.

The base class is also moving from DownloadHelper.SaveCallback to DownloadHelper.DownloadListModel. MainDownloadErrorCallback makes the same move, so the super call's signature needs a check against the new parent. If the activity is finishing by the time the runnable executes, showing the dialog might still throw; that probably needs a look. A test should confirm the dialog is shown on the main looper after a background completion.